The driver messaging module reads its fleet and driver identifiers through several different routes. The base message repository uses one accessor on the settings object. The online and offline repositories go through other configuration accessors, and the app's message manager configures yet another. There is no guarantee that the identifiers a caller sets are the same ones the repositories check and use to scope their database queries. I want one consistent settings surface, with matching setter and getter names for fleet and driver, and every repository reading from it. Behaviour must not change: same validation errors, same per-driver scoping, same transaction handling.

Right now the base repository validates and scopes everything through `DriverMessages.getInstance().getSettings()`, using `getFleet()` and `getDriver()`. `checkContext` throws `PLATFORM_DRIVER_IDENTIFIER_REQUIRED` when the driver is null and `FLEET_ORGANIZATION_REQUIRED` when the fleet is null. The conversation lookup, the draft subject read and write, and the conversation list query all filter on "fleet=? AND driver=?" with those values. The subclasses work differently. The online repository pulls the ids from `getFrameworkConfiguration()`, and the offline one from `getConfiguration()`. The message manager sets them through `getConfiguration().setDriverId` and `setFleetOrganizationId`.

That split is the real problem. If those accessors do not all hand back the same object, the manager could configure one place while `checkContext` reads another. Validation could then fail even though the user is set, or queries could be scoped to a different driver than the one the backend URL is built for. I have not traced whether they currently resolve to the same instance, and it still needs a look. Either way, three names for one concept invite drift. I'm settling on the settings object with `getFleetId`/`getDriverId` and `setFleetId`/`setDriverId`, so reads and writes use the same words.

I could keep `getFleet()`/`getDriver()` and just point the subclasses at them. But then the setter and getter names would not match, and "fleet" would stay ambiguous against "fleet organization". Renaming to `...Id` makes it clear these are identifiers. The same pass tidies the neighbouring helpers this file uses. The query helper class becomes `ConversationStorage`, the password constant becomes `databasePassword`, and `beginTransaction2` becomes plain `beginTransaction`, since the numbered name says nothing about what it does. These are pure renames, so the query shapes, columns, sort clause and paging stay as they are.

The edge cases are mostly about keeping behaviour exactly the same. The comment in the mark-read path says `checkContext` has already ensured fleet and driver are non-null by the time it reads them. That only holds if the check and the read use the same accessor, and after this they do. The unread counter is decremented only while it is above zero, and the message is still stored as read at zero. Draft subject saving commits even when the update reports false. When `isBeginNeeded` is false, the caller owns the transaction. The renamed `beginTransaction` must have the same semantics as the old numbered one, or nested calls from the online repository's send path would break. I should confirm that before switching over.

Outside this file, every caller of the old accessors has to move: the online and offline repositories, the message manager's setup, and probably any other place that touches `getConfiguration()` or `getFrameworkConfiguration()`. The offline repository's lifecycle call still casts `getConfiguration()` to its own configuration type, and that needs a decision too. Other places reference `ConversationSql`, `DATABASE_PASSWORD` or `beginTransaction2` and will need updating to compile.

Tests should cover the following. `checkContext` raises the two distinct errors when the driver or fleet id is missing from settings, and passes once both are set through the settings setters. Marking a message read in another driver's conversation still yields `CONVERSATION_NOT_FOUND`. The new-message counter never goes negative. A saved draft subject reads back for the same fleet and driver, and comes back null for a different pair.